The double-like guide cell registers a fresh player listener and a fresh view detach listener on every bind and never removes the old ones. When a cell is rebound (recycled) in the detail feed, these listeners pile up. Stale callbacks can then fire for old models, and the cell leaks references. Each bind should leave only one active player listener and one detach listener.

Right now `onBind` in `DoubleLikeGuide` builds a new `listener` and adds it to `player.playerListeners`. It also attaches an anonymous `View.OnAttachStateChangeListener` that calls `dismissGuide()` on detach. Neither listener is ever unregistered. Because cells are rebound as the holder is reused, each bind adds another pair. Old player listeners keep reacting to events with closures over earlier models, and the view keeps a growing list of detach callbacks.

The smallest fix keeps state on the cell for what the last bind registered. For the player, I'll store a removal lambda, `removePlayerListener`, that captures both that `player` and its `listener`. That matters if a later bind resolves to a different player instance. For the view, I'll keep the last `detachListener` and remove it before adding the new one. Both fields start as null, so the first bind needs no special case. A test should bind the same cell twice and check that the player and the view each hold exactly one listener from it.